When I press OK in the options dialog and saving the language or option settings fails, the error only goes to the stack trace and the dialog closes anyway, so I think my changes were saved. I want the failure reported to me and the dialog kept open.

Right now actionPerformed calls applySettings when OK is the source, then hides and disposes the dialog no matter what. applySettings commits the language list model and then the option list model inside a try. Any exception is only printed, and the dialog still closes, so the user never learns that nothing was saved. I'll have applySettings return whether the commit succeeded. On failure it shows an error dialog through MessageBoxes with "Unexpected error...", the same text the language toggle already uses. actionPerformed returns early when OK's commit fails, and Cancel keeps closing unconditionally. The early return keeps the existing close path in one place instead of duplicating it.

The ordering stays as it is: if the language commit throws, the options are not committed either. The comment needs to say the error is now reported. In the test, removing the settings node before pressing OK should force a commit failure. The test should assert that an error message was shown and that the dialog is still visible.